The button bar binding, and several other binding classes, are written against `androidx.databinding.f_2` and `androidx.databinding.i_2`, whose names are unclear. They read an observable's value through a bare field `t` and write it through a method `d`.

The bindings should use the data binding library's public API instead:
- constructors take a `DataBindingComponent`;
- the view model's observable fields are typed as `ObservableField`;
- values are read and written through `get()` and `set()`.

As things stand, the code is hard to read and does not line up with the library it extends. Nobody can tell at a glance what type a binding expects or what it updates.

Today `ButtonBarImplBinding` takes an `androidx.databinding.f_2` in both constructors. The public constructor then casts that argument to `DataBindingComponent` just to call `mapBindings`, so the code already knows what the parameter really is. The same pattern holds for the three watched properties:
- `onFieldChange` casts the incoming object to `i_2` for local ids 0, 1 and 2.
- The three `onChange…` helpers accept `i_2`.
- `executeBindings` declares its locals as `i_2`, reads `.t` directly, and at the end calls `.d(view)` to publish the `RecyclerView`.

What `t` and `d` mean is unclear from the names alone. Reading a bare field also skips whatever the accessor would do.

I want the signatures to say what they mean. Typing the constructor parameter as `DataBindingComponent` makes the existing cast in the delegating constructor redundant, but harmless, so I leave it. `DataBindingComponent` is already referenced unqualified there, so it should already be imported. For the observables I swap `i_2` for `ObservableField` and keep the fully qualified form this file already uses. I also replace `.t` with `.get()` and `.d(view)` with `.set(view)`. Going through `set` matters most: it is what notifies listeners, which is the point of an observable.

I considered going further and giving the fields type arguments such as `ObservableField<Integer>` or `ObservableField<List>`. That would let me drop the casts to `Integer`, `List` and `RecyclerView`. But it drags generics into every helper signature and into the view model. A straight type swap is easier to review across all the binding classes at once, so I keep raw types and the existing casts.

The behaviour must not move. The dirty bits stay as they are: 0x1 for current position, 0x2 for the details list, 0x4 for the recycler observable, and the 0x1b mask in `executeBindings`. The `fieldId == 0` checks and the `return false` for any other local id also stay. The null handling around reads stays: a null position still counts as 0, and a null list as size 0. Since `get()` returns the same value the old read did, the first/last-button checks should come out identical. The unused `viewModelRecyclerView` local is kept. The final `set(view)` sits exactly where the old call did. Whether `viewModelRecyclerObservable` can be null at that point still needs a look, but I'm not changing that here.

This cannot be done in this file alone. `WallpaperSettingsBindingImpl`, `LoadingListBinding`, `TextGalleryBinding`, `PurchaseImplBinding`, `HomeDrawerBinding`, `SlideshowBindingImpl` and `DateItemBindingImpl` all take `f_2` in their constructors. Some of them also take `i_2` in their change handlers and import those names. They need the same swap and their stale imports dropped. `HomeClickHandler.positionLive` and `images` must actually be typed `ObservableField`, and so must the field the recycler observable is read from. I still need to check those declarations and any callers that construct these bindings.

A test should build `ButtonBarImplBinding` with a `HomeClickHandler` whose fields are real `ObservableField`s and pin down the following:
- Calling `set` on the position or list marks the matching dirty bit, and the button states are recomputed at the first and last positions.
- A null position and an empty list still behave as 0.
- `onFieldChange` returns false for a local id outside 0–2 and for a non-zero field id.
- After `executeBindings` runs, the recycler observable holds the `RecyclerView`, read back through `get()`.